In our Robolectric tests, the app process that one test leaves behind can leak into the next test. Its activities, connection threads and lobby music are not always torn down before Robolectric builds the next test's Application. A lingering network stop can then run while the new test is already going, which makes tests flaky depending on their order. Each test should start with the previous process fully ended, including the connection shutdown that finishes on another thread.

There is already `endProcess` in the test host. It closes the activities on the stack in reverse, clears the stack, stops `SocketMessageManager` when `NetManager.isStarted()`, stops lobby music and nulls `SpeakerManager.instance`. Two things go wrong with it. Its call sites may not run before Robolectric sets up the next test's application state; I need to check where it is called today. Also, the stop call only asks for a shutdown. According to how this manager behaves, the stop runs on a thread of its own. So `endProcess` returns while the old connection is still winding down, and that thread can then land in the new test.

To fix the timing, I am registering a `TestEnvironmentLifecyclePlugin` through META-INF/services. Its `onSetupApplicationState` calls `endProcess`, so the cleanup happens right before the next Application is created. That is better than relying on an @After in every test class. It is a small static nested class and it has to be public so the service loader can instantiate it. The services file itself has to be added as well. For the asynchronous stop, I poll `NetManager.isStarted()` at 20 ms intervals, up to 150 times, and then pause another 100 ms so the stopping thread can finish its tail. I am pulling the sleep-and-rethrow-interrupt code out of the wait loop into a `pause` helper and reusing it there.

The bound is there so a stop that never finishes can't hang the suite. A test should pin this down: start networking in one test, then check in the following test that `NetManager.isStarted()` is false and the stack is empty from the very start.